In the favorites checkout list, a row whose favorites_image column is null shows whatever picture the row last held when the view is recycled, so items appear with another product's image. Rows without an image should show the default launcher icon instead.

The adapter reads the favorites_image blob from the cursor and gets the ImageView imageView1 from the row. When that blob is non-null, it splits imagelink on "/" and keeps the last segment. Depending on a check I don't need to touch, it then either calls imageManager.download(imagelink, iv) or sets R.drawable.ic_launcher. When the blob is null, the whole block is skipped and iv is never touched. Since SimpleCursorAdapter recycles row views, a reused row keeps the bitmap from its earlier binding. The comment above the check even says this.

The simplest fix is an else branch on the null check that sets ic_launcher, the same fallback the inner branch already uses, and an update to the comment to match. I'm keeping ic_launcher rather than clearing the image so that both no-image paths look the same. A test should bind a row that has an image, then rebind the same view to a cursor row with a null blob and check that the launcher icon shows. One thing still needs a look: a download that is in flight for the old row could probably still land on the reused view afterwards.